The test that opens the default camera screen through launchDefault depends on whether the camera SDK was already initialized, and that state carries over between tests in the same run. The test should always begin from a fresh-process state, so its result does not depend on test order.

In launchDefaultOpensTheCameraScreen I already set up BaseApplication with the Robolectric application, then build a FragmentActivity and call BaseCameraActivity.launchDefault. The camera's parameters are checked on the IO scope and the start comes back on the main thread. The SDK appears to start with the first camera screen, and CameraInitializer keeps an initialized flag. That flag probably lives in a process-wide object, and Robolectric reuses the JVM across tests, so an earlier test can leave it true. The launch path then likely takes a different branch, and this test's outcome depends on ordering.

The simplest fix is to set CameraInitializer.initialized to false at the top of the test, next to the BaseApplication setup, with a short comment saying it models a fresh process. I keep this within this test and leave production code and other tests alone. I still need to confirm that the flag is writable from the test module. The test should pin down that a cold start opens the camera screen. Resetting the flag here also makes its dependence on this global state explicit.